Opening an SD-card picture in the remote image viewer shows nothing unless the device is already logged in. The download simply never starts. The viewer should log into the device on demand and then fetch the picture, so SD images display reliably.

Right now SdPicDownloadTask only starts a download when RemoteImgSDShowActivity.isDeviceLoggedIn() reports an existing session. If no session exists, the if body inside the labelled block is skipped and no picture comes back. The call also passes the current device's handle field to startDownloadSDPic. That field is being replaced by loginHandle, as in StartPlaybackTask and the delete listener, so the download should use the same session as playback and delete.

I plan to swap the check for a call that establishes a login when there isn't one. Its result still gates the download, and the handle passed becomes loginHandle. This is better than adding a separate login step here, because the other screens probably share the same login path. The downloadId guard stays as it is, so repeated runs still start nothing while an id is held. A test should check two things: a download starts after a fresh login, and nothing is attempted when the login fails.